On the settings screen, two switches can show the wrong state. When the 5G status falls back to "off", the 5G switch stays as it was and does not turn off. And when the server rejects a power bank enable or disable request, the app still says the operation succeeded and flips the switch. Both switches should show the device's real state.

In the 5G fallback branch, the code sets AppConfig.isCompressed = false twice in a row. The comment there says to treat 5G as off for now, but the fiveGEnabled observable is never updated. The second assignment looks like a slip where fiveGEnabled.set(false) was meant, so I am swapping it for that call. The switch bound to fiveGEnabled will then show off along with the config flag. The first assignment stays as it is.

In setEnablePowerBank, onResponse runs for any HTTP status, and the existing comment says so. A 4xx or 5xx therefore still shows the_operation_success and sets powerBankEnabled to the requested value. I will check response.isSuccessful() first. On failure I show the_operation_failed and return without touching powerBankEnabled. I assume that string resource already exists, but I should confirm it. I also need to update the comment. Reading the state back from the device would be more accurate, but it needs another call, so I am keeping the current approach of setting the requested value. Tests should check that a non-2xx response leaves powerBankEnabled unchanged and shows the failure toast, and that the 5G fallback clears fiveGEnabled.